The TimelineCoverMediaSetPageFieldsModel serializer calls single-letter JsonGenerator methods (h, f, g) whose purpose is unclear, and its serialize method declares no checked exceptions. It should use Jackson's standard generator calls and declare IOException. That keeps it readable, consistent with the other generated serializers, and compiling against the real Jackson API.

Right now serialize prepares the provider with AutoGenJsonHelper.prepareProvider. It then calls jsongenerator.h() when the model is null, and f(), writeFields, then g() around the field output. Those short names don't say what they do. Going by their positions, they act as writeNull, writeStartObject and writeEndObject. The real Jackson JsonGenerator methods throw IOException, and the current signature has no throws clause. So switching to the proper names also means declaring throws IOException and importing java.io.IOException. Jackson's JsonSerializer.serialize already declares IOException, so the override may add it. Wrapping each call in try/catch would only hide generator failures from Jackson.

The prepareProvider call and the writeFields delegation stay as they are. I'll map h→writeNull, f→writeStartObject, g→writeEndObject here, but I can't reuse that mapping blindly across files. The ConvertibleIconFields serializer uses g/e/f for the same three roles, so each file needs its own check. The sibling Timeline serializers need the same edit. A test should serialize a populated model and check that the output is a single JSON object containing the written fields.